The logs observer looks up its status strings by raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The messages for missing and empty logs should be looked up through the app's named string resources so they stay correct and the code is maintainable.

In ActivityLogsObserver, when loadState is null the code calls activity_Logs.getString with a hard-coded integer, pushes that text into the view model's statusMessage LiveData and hides the seventh layout. The else branch does the same with a second integer. These literals only work as long as the generated resource IDs never shift. Adding or removing any string can silently point them at the wrong text, and a reader can't tell which message is meant. The fix is to refer to R.string.logs_missing and R.string.logs_empty, which means importing fr.obdalin.mirror.R.

I'm keeping the surrounding logic untouched: the getClass null checks, the LiveData update and setVisibility(8) all stay as they are. Only the lookup changes. The same cleanup is going across other classes too, so I'm matching that style. It's worth confirming that both names exist in strings.xml and hold the texts the old IDs pointed to. A test could drive a null and an empty load state and check that the expected localized messages reach statusMessage.